Several names in the Form 16 PDF code say the wrong thing. The input path in CreatePDFTask is named as a destination, the PB-row argument is called PAN, and the request field holding header and footer is called footer. Rename them so they say what they hold, with no change in behaviour.

In CreatePDFTask the field destinationFilePath holds the path handed in by the constructor. It is then opened with a FileReader, and its first lines are read as header and footer. So it is the input data file, not a destination. Output goes to outputTargetDirectory, which makes the current name actively misleading. I am renaming it to dataFilePath, and the constructor assignment and the reader must follow. The same kind of naming drift runs through the other files. createForm16PDF takes the whole PB row in a parameter called PAN, which needed a comment to explain it. FormRequest stores header and footer together in a field named footer.

I could just add comments, but the existing comment about PAN shows that approach does not hold up. Renaming is clearer. The IPDFCreator signature, the Form16SPdfGenerator implementation and the FormRequest getter and setter all change together. Form16Exporter and any other callers of getFooter or setFooter probably need updating too. No behaviour should change: an empty file still makes readLine return null, so trim throws. A test should confirm that the generated file name and content are the same as before.